The shape-backed drawable used for button backgrounds, dialog backgrounds, bottom sheets and shadow/elevation updates has a name (f_2, with a nested state type b_2) that says nothing about what it is. Anyone reading the button helper, the rounded alert dialog or the shadow utilities must trace through the class to learn that it is the material shape drawable. I want the class and its nested state type given descriptive names, with every place that uses them updated to match. Behaviour must stay exactly the same: this is only about making the code readable and safer to maintain.

The button helper builds its background out of three instances of the f_2 type, all made from the same shapeAppearance model. One is the fill, tinted with backgroundTintList and given the stroke width and colour. One is a stroke-only layer tinted 0, so only its outline draws. The third is a mask tinted -1, opaque white. The fill and stroke sit inside an inset drawable, which goes into a RippleDrawable with the mask. findLayer casts layer 1 of the inner LayerDrawable back to f_2 for the fill and layer 0 for the stroke. getBackgroundDrawable, getStrokeDrawable, setShapeAppearance, updateBackground and updateTint all use that type. Nothing is wrong at run time. The problem is that f_2 and f_2.b_2 do not say what they are, so every reader has to work it out again.

The type is also used beyond this helper. The bottom sheet animator reads it from behavior.i and, when that is not null, calls q with the animated value. The rounded alert dialog builds one as its background and checks instanceof before copying the decor view's elevation. ShadowUtils checks instanceof, reads the nested state through drawable.g, and takes the type as a parameter of updateElevation. All of these name the type directly, so renaming only the class file would break the build in each of them. The nested b_2 gets a matching name for the same reason, since ShadowUtils refers to it as f_2.b_2.

I could leave the name alone and add comments where the type is used, or wrap it in a new subclass with a clear name. Comments would be scattered and would drift out of date. A subclass would add a second type, and the instanceof checks in the dialog and in ShadowUtils would then quietly miss instances made from the base class. A plain rename of the class and its state type, with each use updated, keeps a single type and changes no behaviour. For that reason it is the only option I am taking.

I am deliberately keeping the scope narrow. The members g, o, q, w and p, and the state fields n and o, stay as they are for now. Their meaning is still unclear to me in places, and renaming them together with the type would make a mechanical change harder to review. The import in each file moves to the new name in the same math.expr package. Casts, local variable types, return types and the instanceof checks all change, with no edits to logic. The comments about layer order, tint 0 and tint -1 stay, because they are still accurate. I also need to search the rest of the project for other users: other files I have not opened yet, any string or reflection reference to the class name, and resource or proguard-style config. Each of those needs a check.

The edge cases are the cast and instanceof sites. If one is missed, the build fails, which is easy to catch. The real danger is a dynamic lookup by name, because that would only fail at run time. The order in findLayer (index 0 stroke, index 1 fill) must stay the same. The rule that the ripple field is set before getBackgroundDrawable runs must also hold, otherwise the elevation is not applied.

For tests, a successful build across all modules is the first check. After that, I want tests that confirm the behaviour has not changed. The button's background drawable should be the fill layer and its stroke drawable the outline layer. Both should be null before updateBackground runs. Setting the shape appearance should reach both layers. The rounded dialog should still copy the decor view's elevation into its background.